PointsRepositoryFactory, which supplies the ActiveLineDao, is written against unclear short-named types: e_2 as its factory interface, a_2 as the supplier of the database, and h_2.f as a null check. That makes it hard to read and maintain, and it doesn't match the standard dependency-injection contracts. It should be expressed with the standard factory, provider and null-check types, and its behaviour should stay the same.

PointsRepositoryFactory holds a supplier of ActiveLineDatabaseFacade typed as a_2. Its get() asks that supplier for the database and passes it to the static provideRepository. That method wraps ActiveLineProviders.provideDao in h_2.f, and the class implements e_2<ActiveLineDao>. Nothing is cached, so every get() reaches the supplier again. The names carry no meaning. From how they are used, e_2 is probably the factory contract, a_2 the provider and h_2.f a not-null-from-provides check. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the field, the constructor, the create signature and the static method names so the generated component wiring still links.

The sibling factories in activeline.storage and elsewhere need the same switch in the same pass. Otherwise a component would be handing Provider instances to a_2 parameters. I still need to check that every caller of create(...) passes a javax.inject.Provider. Behaviour must not change: get() still calls the supplier each time, and a null DAO from provideDao must still throw. That assumes checkNotNullFromProvides matches what h_2.f did, which is worth confirming. A test should check that two get() calls each call the supplier once and that a null from provideDao raises an exception.